Every activity that shows a banner ad has to import AdView and cast its view before passing it to the ad helper's cryptically named `j` method. This boilerplate is repeated across dozens of screens. Loading the banner should instead be a single, clearly named call that takes the view directly.

Right now each activity's onCreate calls `i4_2.j((AdView) findViewById(R.id.adView))`. That ties every screen to `com.google.android.gms.ads.AdView` through both an import and an explicit cast. The method name `j` also tells a reader nothing. This is one of many activities, including the IT2024, IT2026, ITFY2018 and RPLI screens, that repeat the same pattern. I want the helper to expose `loadBanner` and have it accept the view as returned by `findViewById`. Then each call site drops the cast and the AdView import, and the ad-type knowledge sits in one place.

Dropping the cast only compiles if `loadBanner`'s parameter type accepts the inferred generic return of `findViewById`. I still need to check how the helper handles a view that is null or not an AdView, for example in a layout without an ad. The `i4_2` class itself has to gain `loadBanner`. Whether `j` stays for other callers needs a look. All activities with the old call must be updated together. A test should pin down that a layout containing the adView still loads the banner.